The ad callback code uses a bare `s` for the error-message parameter. In the `onAdFailed` handler of the load-three reward strategy, the same value is logged, forwarded, and checked to decide whether to return early. That makes it hard to tell what is being tested. Rename the parameter to something descriptive, with no change in behaviour.

In `onAdFailed(String placementId, String s)`, the second argument is the failure message. The handler appends it to a verbose-log `StringBuilder` and forwards it unchanged to `callback.onAdFailed`. It then passes it to `BusinessHelper.isAdLoadingMessage` when `mode == 2` and to `isAdLoadingOrTimeoutMessage` when `mode == 1`, returning early on a match. A reader has to trace every use to learn that `s` is an error string, even though that string decides whether the rest of the handler runs. I am renaming it to `errorMsg`, which matches what I am using for the same kind of parameter in other callbacks such as `onAdError` and `onAdShowFailed`.

This is a local parameter rename only. The override signature keeps its types, so nothing outside the method is affected. The existing comment noting that the delayed check stays scheduled on the early returns still holds, and I leave the control flow untouched. Every occurrence inside the method has to change together, or it will not compile. No new test is needed, but existing tests covering both modes' early-return paths should still pass unchanged.